The hand-kept data binding implementations for the do-not-disturb dialog, in its landscape, V21 and V23 variants, and for the footer, compare binding variable ids and observable field ids against bare integers such as 3, 1 and 0. Those numbers only match the BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects values, or the wrong property gets notified. The dialog bindings should refer to variables and fields by their BR names, so they stay correct as the set of variables changes.

In the landscape dialog binding, setVariable checks 3 for the view model and 1 for the PeaceOfMindController. setViewModel and setPeaceOfMindController then call notifyPropertyChanged with those same literals. The three onChange handlers for hasAirplaneMode, atPeaceMode and isAtPeaceOfflineMode each act on case 0 and set dirty bits 0x1, 0x2 and 0x4. Each of these numbers duplicates a value that the BR class already owns. If BR is regenerated and the ids move, for example when a variable such as navigator is added, these checks break with no compile error.

The fix is to import ca.ixreren.fairphone.peaceofmind.BR and use BR.viewModel, BR.peaceOfMindController and BR._all in place of the literals. The onChange handlers use a switch, so a case label must be a compile-time constant. BR fields are probably static final ints, which makes case BR._all legal. That needs confirming in the generated BR class, because if they are not constants the code will not compile. I keep the switch instead of rewriting it as if-statements. The other bindings already use the if form, but this keeps the edit narrow.

The same replacement is needed in the V21 and V23 dialog bindings and in IncFooterDndBindingV21Impl. The footer also has BR.navigator, and it already writes the fully qualified BR._all, which the import can shorten. Some comments still speak of "ids 3 and 1" or "field id 0". They remain true only while BR keeps those values, so I should reword them to the symbolic names. Behaviour does not change: the dirty bits stay the same, and requestRebind is still called after each notify.

A test should pin down that setVariable(BR.viewModel, model) and setVariable(BR.peaceOfMindController, controller) both return true, and that an unknown id returns false. It should also check that changing each observable through field id BR._all marks the binding dirty and schedules a rebind, while any other field id returns false.